The reward cage dialog refers to its libGDX types through short, unclear names such as a_2, b_2, c_2, d_2, f_2, q, e_2 and g_2, imported from packages like com.badlogic.gdx.f.a. Nobody can tell from reading it that these are labels, images, click listeners or interpolations, and the imports do not match the library's usual scene2d, graphics and math packages. The dialog should name the real libGDX types, as the other dialogs being cleaned up alongside it do. Its behaviour must stay exactly the same: layout, animations, button handling and reward rolls.

Right now the dialog works entirely through opaque aliases. The description label is a c_2 and the cage and reward pictures are b_2. Both buttons get anonymous d_2 listeners whose clicked method receives an f_2. updateRewardView holds a q, animateIn keeps an e_2.o interpolation taken from e_2.M, and every action is built through static calls on a_2. The reward roll in the rewarded-video path calls g_2.a(100) twice: once against getCageChance() and once against 10. Judging by how they are used, these map to Label, Image, ClickListener, InputEvent, TextureRegion, Interpolation (with e_2.o being its SwingOut subtype), Actions and MathUtils. The problem is readability and consistency, not a bug in behaviour.

I will swap the imports for com.badlogic.gdx.scenes.scene2d.actions.Actions, scenes.scene2d.ui.Image and Label, scenes.scene2d.utils.ClickListener, scenes.scene2d.InputEvent, graphics.g2d.TextureRegion, math.Interpolation and math.MathUtils. Then I will retype the fields, the getItem class arguments, the listener classes and their event parameter, the local texture region and the interpolation variable. ExpeditionDialog, ShopDialog and UpgradeDialog get the same treatment. Some of those also need TextureRegionDrawable, Touchable, Array and Gdx. ShopDialog and UpgradeDialog keep some fully qualified names inline, so I won't force imports on every file. Matching the dialogs one to one matters more than style.

I am deliberately limiting this to type names. The member calls stay as they are: Actions.a, Actions.b and Actions.c, Interpolation.M, MathUtils.a, and the chain descLabel.b().a.j().p. I could try to turn them into sequence, delay, fadeIn, moveTo, swingOut and random. That would mean working out which overload each single-letter call hits, and a wrong guess would quietly change the animation timing or the roll. Renaming only the types keeps every call site resolving to the same members, so behaviour cannot drift. Method names can be their own follow-up.

The subtle spots are the nested types and the generic getItem calls. The interpolation local was declared as the inner type e_2.o, so it has to become the matching nested class, Interpolation.SwingOut, and not the base Interpolation. Otherwise the assignment from Interpolation.M may still compile, but the declared type would change. getItem("desc", Label.class) and the two Image.class lookups must name the classes the layout really instantiates, or the lookups will probably fail at runtime. The two anonymous listeners must keep overriding clicked(InputEvent, float, float) exactly. A parameter type mismatch would not compile, because both methods are marked @Override.

Other code also needs a look. Anything outside these files that still imports com.badlogic.gdx.f.a.* or the old short names has to move in the same change. This dialog's helpers and BaseDialog may pass these types around too. I also need to confirm the library the build links against really exposes these packages and class names.

For verification, the project has to compile with no references to the old aliases remaining. A test or a manual run should open the dialog and check a few things. The cage and reward image slide back to cageStartY and imageStartY over 0.7 seconds. The description label and both buttons fade in after a one-second delay. The throw button closes the dialog and the claim button starts the video flow. The animateOut runnable still fires after its one-second action. A seeded run of the reward path should give the same material-versus-coin split as before.